The download button on the details screen does nothing. Tapping it on a movie or on a TV series opens nothing, so a user cannot get a title's download links from the details page. For a movie, the button should list that movie's download links, kept apart as in-app downloads and external links. For a series, it should show the downloads grouped by season and episode. Picking an in-app link should start the download inside the app. Picking an external link should open it in another app. The finished download should then show up in the downloads screen.

Right now `openDownloadSheets` in `DetailsActivity` is an empty hook. The download button already calls it, but its comment says the downloads work will fill it in, so a click does nothing. The data it needs is already in `singleDetails` once the details request returns: a title, download links for movies, and seasons for series. `vType` tells the two cases apart. If the button is tapped before the details arrive, `singleDetails` is still null, so I return early rather than crash.

The existing sheets take different inputs, so the two types need separate paths. For "tvseries" I pass the title and `getSeason()` straight to `SeasonDownloadsBottomShitDialog`, which handles season and episode nesting itself. Its episode rows use `EpisodeDownloadAdapter` on raw `DownloadLink`s. For a movie, `DownloadsBottomShitDialog` wants two `CommonModels` lists, internal and external. `DownloadAdapter` reads the title, quality, stream URL and the in-app flag from each model. So I convert each `DownloadLink` into a model:
- title is the movie title plus "-" plus the label, which also serves as the file name when starting an in-app download,
- quality is the label,
- stream URL is the download URL,
- the in-app flag is `isInAppDownload()`.

`CommonModels` needs a new `inAppDownload` field with a getter and setter for this. I could have taught the movie adapter to take `DownloadLink` directly. Reusing `CommonModels` keeps the existing sheet and adapter contract intact.

Both sheets take a `DownloadViewModel`, which I get through `ViewModelProviders.of(this)`. I show each sheet with a fixed fragment tag, "downloads" or "season_downloads", so tests can look the fragment up. A movie with no links of one kind just passes an empty list. I still need to check that `getDownloadLinks()` never returns null, because the loop would fail on it.

The test should cover the whole flow end to end:
- open a movie's details from the stub server and click `download_bt`,
- find the "downloads" fragment and check that the external list shows the expected resolution label,
- click an external row and expect a view intent,
- click an in-app row and check that the service downloads the stub's file byte-for-byte and the downloads activity lists it as finished.

A series case should show the season sheet under its tag.